On the train route screen, the "runs on" days and the class chips pile up. Whenever the route is rendered again, whether after a retry, after a partial render that fell back to the alternate service, or when that service answers, the new chips are appended to the old ones, so days and classes show up twice.

Separately, when the alternate service answers "OK" but returns no routes, the screen only shows "N/A" and keeps spinning forever. The user gets no retry option and no message.

Both cases should leave a clean, usable screen.

In TrainRoute2Activity, both render paths add chip views straight into binding.llRunsOn and binding.llClass. The primary path loops over routeModel.getTrain().getDays(), and the alternate path walks route.getDoo() character by character. Neither path clears the containers first. The catch block says it plainly: after a failure partway through, views already added stay in place, and then the alternate service runs and adds its own set. A retry does the same.

The simplest correct fix is to call removeAllViews on both layouts at the start of each render. For the primary path, that goes right after the source and destination names are set. For the alternate path, it goes just before the run-days loop. I could clear the containers in the catch block or in the retry handler instead. But clearing at the point of rendering covers every way a render can happen, including ones I haven't listed. It also means the catch-block comment needs updating: the views stay only until the next render clears them.

The empty-routes branch sets "N/A" on both name fields and leaves binding.progress visible. That is the spinner that never ends. It should behave like any other failure: hide progress, show llRetry, and toast R.string.try_again. Whether llTop is already hidden at that point probably depends on the earlier failure path, and I need to check that. The comment above the length check also has to change.

Tests should check three things. The chip count must not grow across a retry or a fallback. The retry view must appear when the alternate service returns zero routes. And an unknown train must end on the retry view with no spinner left running.